When a user taps a game on the home screen, the adapter opens the matching game screen (spinner, daily check-in, scratch, roll dice, video, simple math, lucky number) and passes the number of plays left under the "LEFT" extra. Today that count is sent as text, so each game screen has to turn it back into a number, and a bad or missing value can slip through that step. The count should arrive as a real number, the same way for all seven games. The coin message and log output should read exactly as they do now.

Right now, once a game is picked, the adapter's click handling checks `getGameId()` for values 1 through 7. Each branch builds an Intent for one activity, puts the game title under "NAME", puts `String.valueOf(numberOf)` under "LEFT", sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Every game screen therefore gets the remaining count as a String. That is an odd form for a value that is a count, and it makes every receiver do its own parsing.

The cause is simply the conversion at the send site. `numberOf` is probably an int, and wrapping it in `String.valueOf` turns the extra into a String extra. If I pass `numberOf` directly, the right `putExtra` overload stores it under its own numeric type. I'll make the same edit in all seven branches so that every game screen gets the same kind of value. I'm not folding the branches into a lookup from game id to activity class here. That would be a tidier structure, but it is a separate refactor, and I want this change to touch only the type of the extra. The title, the flags and the order of the branches stay as they are.

The real risk is on the receiving side. An Intent extra is typed. If any of the seven activities still reads "LEFT" with `getStringExtra`, it will get null once the value is sent as a number, and if it then parses that null, it fails. So before I change the send site, each of SpinnerActivity, DailyCheckInActivity, ScratchActivity, RollDiceActivity, VideoActivity, SimpleMathActivity and LuckyNumberActivity needs a look at how it reads "LEFT". Each one should read it with the getter that matches `numberOf`'s declared type, probably `getIntExtra`, and give it a sensible default. I also need to confirm what that type actually is, because if it turns out to be a long, the getter has to match that. The same checks apply to any other place in the project that launches these activities with "LEFT".

On edge cases: a numeric extra removes the chance of a non-numeric string reaching a parser. However, a missing extra now silently becomes whatever default the receiver picks, so that default needs to be chosen on purpose, for example zero plays left, rather than an accidental value. A zero or negative count is passed through unchanged, the same as before. The guard around how many plays are left is still the receivers' job.

While I'm in this file, I'll tidy the coin message in the delayed Runnable. `"You Collect " + String.valueOf(i) + " Coins"` becomes plain concatenation with `i`. String concatenation already converts the value, so the text on `coinTv` stays exactly the same, as does the 2000 ms delay around it. The `Log.d("ADS_NUMER", ...)` call in RollDiceActivity gets the same cleanup for `adsNum`, and its output is unchanged too.

A test should check that, for each game id from 1 to 7, the started Intent points to the expected activity and carries "LEFT" as a numeric extra equal to `numberOf`, with no String extra under that key. On the receiving side, a test should launch each activity with a numeric "LEFT" and check that it shows the right count, and that it falls back to the chosen default when the extra is missing. A simple check that the coin text still reads "You Collect N Coins" guards the concatenation cleanup.